In the news detail screen, the private method that loads and displays the cached artist image is named `onCloseRequested`. The name suggests a close-event handler, which misleads anyone reading the view setup. It should be renamed to describe what it actually does, with no change in behaviour.

During view setup in `NewsDetailFragment`, right after `bindViews(v)`, the code calls `onCloseRequested()` under a comment saying it shows the artist image. The method's own Javadoc says it displays the cached artist image. It builds a `MyArtistManager` from `baseActivity` and fetches the `MediaParcelable` for `this.artistId`. Nothing about closing is involved. The name looks like a callback or lifecycle hook, so readers may assume the framework or a listener invokes it, when it is really a plain display helper.

I'll rename it to `showCachedArtistImage` and update the single call site in the same file. The method is private, so nothing outside this class should reference it, though a quick search for the old name is still worthwhile. The body stays untouched, so there is no behavioural edge case. A check only needs to confirm that the artist image still appears on the detail view as before.